A WeChat user who once logged in with a phone number, then logged out and signed in with WeChat, is not logged back in properly when the app restarts. The app still finds the saved phone number and tries a phone login with an empty password, instead of using the saved WeChat key. After a restart, such a user should be signed in through WeChat, just as on a clean install.

In MainActivity's auto-login, `user_pwd` is read with the default "nu". Only "nu" (or a missing `user_name`) counts as "no phone credentials". When the user logs out, `user_pwd` is saved as "" while `user_name` stays. So after a later WeChat sign-in, neither condition is met. The code takes the phone branch with a blank password and never reaches the `QQkey`/`WEIXINKey` checks. The fix I'd choose is to make "" the default and the sentinel. That is the value log-out actually writes, and a blank password can never be a usable phone login. The other option is to change log-out to write "nu" or delete the key. That would leave any already-stored "" still broken. A user who never logged in by phone has no key, gets "" by default, and ends up on the same third-party path as before. Other places that read `user_pwd` against "nu" probably need a look too.

MainActivityWeixinRestartTest currently starts from a state where the phone number and password were never saved, so it misses this case. I'll have it first run the parent's phone login. Then it repeats what SetUserInfoActivity's log-out saves: `Logined` as "fasle" (written exactly that way, since the stored value has to match; what the spelling is for is unclear), `CarInfo` "null", `LoginOrNot` false, and `user_pwd` "". After that comes the seed WeChat link and sign-in. The restart should then come up logged in as the WeChat-linked account.